The code that decides how an image panel behaves compares its image type against bare numbers: 0 for the reconstituted 2D image, 2 for the optical image, 3 for the extract-ion image. These numbers are scattered through the image manager, the image panel, the internal frame and the ROI spectrum dialog. A reader has to rely on nearby comments to know what they mean, and a wrong digit slips in easily. Every such check and call should use the project's named image-type values. Behaviour must not change.

Today the image manager tests `getImageType()` against literals and passes literals to `setImage`. A 0 means a reconstituted 2D image. Those panels get the active frame's reconstituted buffered image, an empty path and the current m/z value. A 2 means an optical image, loaded from its path with no buffered image and an m/z of 0. A 3 means an extract-ion image, which gets its own title in the maximize flow. The same numbers gate other actions. Plotting spectra and the histogram and ROI-spectrum dialogs need type 0. The ROI check in the 3220 area rejects type 2, and the frame-view update passes 3. Only comments tie the numbers to their meanings, and some comments just say "type 2" or "type 0", which explains nothing.

The cause is plain: no shared name is used at these call sites. `IAppParameters.IMAGE_TYPE_OPTICAL` is already used in the internal frame when a frame-view panel is given an optical path. So the project already has a place for these values, and some code already uses it. I'll route every image-type comparison and `setImage` argument through `IAppParameters`. I'll use `IMAGE_TYPE_2D` for 0, `IMAGE_TYPE_OPTICAL` for 2 and `IMAGE_TYPE_EI` for 3, adding whichever of these isn't defined yet. Their values must stay exactly 0, 2 and 3, because the types are stored and compared as ints across panels. I could have put the constants on `OpticalImagePanel` or made an enum. An enum would change the `int` signatures of `setImage`, `setImageType` and `getImageType` and ripple much further. The panel class is not where the existing optical constant lives. Keeping one home in `IAppParameters` is the smaller and more consistent step.

One trap is `MVNodeDetailInfo.EIIMAGE`. It is the stored frame-view type, and per the comment in the internal frame, a stored value of 2 is shown as image type 3. That is a different number space from panel image types. I must not swap it for `IMAGE_TYPE_OPTICAL` just because the digit matches. It stays as it is, and only the image type it maps to becomes `IMAGE_TYPE_EI`. Other literals near these checks also stay as they are, such as the `0` and `0.0f` m/z arguments and the frame number of -1 in the ROI dialog. Those are not image types.

Control flow must remain identical. `openPlotSpectrumOfROIDialog` and the histogram path still rely on `&&` short-circuiting. The cast to `OpticalImagePanel` only happens after `showHistogramSettingDlg()` returns true. The multidimensional-view check still returns before the cast. I'm only swapping the right-hand operand, so ordering and casts are untouched.

The same replacement has to happen elsewhere. In `OpticalImagePanel` it covers the crosshair condition, the mouse handler that plots spectra and the label drawing that skips the m/z line for optical images. In `MVInternalFrame` it covers the start-scan choice, the multiview setup and the frame-view setup. In `PlotSpectrumOfROIDlg` it covers the two `setImage` calls, and that file needs an import of `IAppParameters`. I should check whether this manager already imports it, and probably grep the rest of the project for remaining `getImageType() ==` literals. A few comments still say "type 2" or "type 0". Those could be reworded later, but they remain accurate.

A test should pin the constant values to 0, 2 and 3. It should also confirm that panel setup still branches the same way. An optical source panel should yield a maximized panel loaded from its path with m/z 0. A 2D source should yield one built from the reconstituted image at the current m/z. An extract-ion frame-view frame should still display as type 3 with its m/z range label.